When a notification banner is shown with a dim timer, it dismisses itself after that delay. The timer that runs this auto-dismiss is never shut down afterward, so each banner leaves a background thread alive. Over many banners these threads pile up. The timer should stop once its single dismissal has run.

In CommonNotificationBanner, when dimTimer is non-null and non-zero, the code creates a java.util.Timer and schedules a DismissTimerTask on it. The task is bound to the anchor's AppCompatActivity and this banner. A Timer keeps its worker thread alive until cancel() is called, and nothing here calls it. So after the one-shot dismiss fires, the thread just idles. Every banner that uses a dim timer leaks a thread this way. The same pattern exists in h_2, where a timer is scheduled with AnchoredPopup.DismissTimerTask, so I'm fixing both in the same way.

I'll wrap the dismiss task in an anonymous TimerTask that runs it and then cancels the timer in a finally block. That way the thread ends even if the dismiss throws. Cancelling from inside the timer's own task is allowed and does not interrupt the task that is running. I'm not holding the timer in a field, because nothing else needs to cancel it. The eager cast to AppCompatActivity stays as it is. A test should check that the dismiss still happens after dimTimer and that the timer thread exits afterward.